The withdraw record screen's view model no longer fits the rest of the project. Its cancel, refresh and load-more actions each depend on a dedicated per-call helper class. Meanwhile, the request functions and result handlers for these actions already live in the shared vm package. The view model is also declared without its UI state type, so anything reading its state sees a plain object rather than the record list. I want cancel, refresh and paging to use the shared request and result handling, with the state typed as the withdraw record UI state. The screen should behave exactly as before.

Today `cancelWithdraw`, `fetchData` and `loadMore` each call `BaseViewModel.launchRequest$default` with small helper classes. Examples are `WithdrawRecordViewModel$fetchData$1(this, str, null)` for the request and `WithdrawRecordViewModel$fetchData$2(this)` for the result. Only `loadMore` also passes a third one for failure. The vm package already has suspend functions for these requests: `cancelWithdrawRequest`, `fetchDataRequest` and `onLoadMoreRequest`. It also has handler classes that take a `WithdrawRecordViewModel`. Those files sit in a different package from the view model, though, and they probably need an import of it before they compile. `OnLoadMoreResult` reads `viewModel.state.value.records`, and that only resolves if the view model extends `BaseViewModel<WithdrawRecordUIState>` instead of the raw type.

My plan is to pass each request as a Java lambda cast to `Function1<Continuation, Object>` that forwards the continuation to the matching suspend function. Each result goes to the existing handler class. I'd rather do this than write more hand-rolled continuation classes. The lambda leaves the suspension machinery to the Kotlin side and keeps each call site to one line. The boolean flags, the null slots and the trailing 120 and 112 arguments stay as they are. Only `loadMore` keeps a failure handler, and `cancelWithdraw` still returns early on a null id.

There is one catch with the lambdas. In `loadMore`, `str` is assigned more than once, so Java won't let a lambda capture it. I'll copy it into a final local `status` first. I still need to check `fetchData` for the same problem, since `str` may fall back to "" there. On the Kotlin side, the effects should be sent as `NavigateBack.INSTANCE` and `NavigateHome.INSTANCE`. The request return types should become `BaseData<Any?>` and `BaseData<List<WithdrawRecordData>?>` to match the API service's nullability. `OnLoadMoreResult` may need an explicit cast when it copies the current records. The collector on the activity side should switch to the `NavigationEvent` type. `WithdrawTaskViewModel.addSkipEventAudit` has the same pattern and can take a method reference to `addSkipEventAuditRequest`.

Tests should pin down the following behaviour. Cancelling with a non-null id sends the navigate-back effect once the request succeeds. `fetchData` resets `pager.b` to 1 before requesting. `loadMore` increments the page, sets `isLoading`, and passes the captured status through. A load-more failure leaves the shown records and `isLastPage` untouched. A successful load-more appends the fetched records to the existing ones rather than replacing them.